The request-date parser hands back a year and a month, but the accessors are named `key()` and `day()`. Anyone reading the caching code in the presenter and the agenda callback is misled into thinking a day is stored. The names should say year and month so the dedup logic reads correctly.

`parseRequest` takes a "yyyy-MM-dd..." string and builds a `RequestDate` from characters 0–4 as the year and 5–7 as the month. The class exposes these as `key()` and `day()`, and even its doc comment has to explain that "key" means the year and "day" means the month. `sessionsByHour` is keyed by that year and holds a list of months. The early return in the presenter checks `sessionsByHour[key]` for the "day", which is really checking whether that month of that year was already fetched. The behaviour is fine; only the names are wrong.

I'm renaming the accessors to `year()` and `month()` rather than just improving the comment, because the misleading names appear at every call site. No logic changes. The rename also has to reach `storeRequestedDate` in `AgendaResponseCallback` and that class's KDoc, plus any other callers of `key()` and `day()`, which I still need to search for. A test should confirm that "2023-07-15" parses to year 2023 and month 7, and that a repeated request for the same year and month returns early.